On the order search screen, a search whose results fit on one page still fires a request for a following page as soon as the list is laid out. Searches that end on a single page should request no next page, so the server is spared useless calls.

When the first results arrive, the activity builds the searchAdapter, hooks load-more to recycler_view_search and sets the adapter. On later fresh searches it calls setNewData. Neither path looks at whether more pages exist. Load-more is only turned off in the loadMore branch, once the page just fetched is the last one. So after a first or fresh search, load-more probably stays enabled by default. When a short result fills less than the screen, the adapter triggers it right away and asks for page 2.

My fix is to call setEnableLoadMore(page < totalPage) right after the adapter is set, and again after setNewData. This uses the same condition the load-more branch already uses. I prefer this to guarding inside the load-more callback, because then the adapter never shows a loading footer for a page that does not exist. It also means a later multi-page search turns load-more back on. The test should run a one-result search and, after layout and a short idle, check that no search-order-list request is sent without page=1.